Four-syllable sobreesdrújulas such as "dígamelo" are not classified as sobreesdrújula by `Rima`. Because their type is wrong, rhyme checks on them are unreliable too. These words should be typed correctly and rhyme only with other words stressed on the same syllable.

The sobreesdrújula check in `Rima` loops from `silabas.size() - 1` down while `k > 3`, looking for a strong or weak accented vowel. Index 3 is never examined. The comment says the scan should start at 4, which probably means index 3 holds the fourth syllable from the end. For a word with exactly four syllables, like "dí-ga-me-lo", the loop body never runs, so the accent on "dí" is missed and the word is never returned as `TipoPalabra.SOBREESDR`. Making the bound inclusive (`k >= 3`) fixes this without a separate special case for four-syllable words. Words with three or fewer syllables still skip the loop, as the comment intends. Longer words now also get index 3 checked, which is the right syllable.

The tests should cover three things. "dígamelo" should be typed `SOBREESDR`. It should rhyme with "pídamelo". It should not rhyme with "caramelo", which shares the ending but is stressed differently. That last case guards against the rhyme comparison falling back to a shorter tail.